The chat connection can show as disconnected while a live connection is open. When an older WebSocket closes or fails after a newer one has replaced it, its late event still sets the state to disconnected and notifies the callback. Only the current socket's events should change state.

Today the listener's onClosed and onFailure set mState to STATE_DISCONNECT and call mCallback.onStateChanged without checking which socket fired the event. The field ws probably holds the socket the server is currently using, so after a reconnect the old socket can still deliver its close or failure callback. That stale callback then overwrites the state of a healthy new connection and tells the UI it is disconnected. The fix is to compare the webSocket argument against ws right after the super call in both handlers and return early when they differ. I keep the super calls ahead of the check.

The null case matters. If ws is null, for example before it is assigned or after it has been cleared, the event still goes through. That way a failure that arrives early is not dropped. Ignoring events in the callback is simpler than trying to detach the listener from old sockets, and the listener is probably shared anyway. Whether onOpen and onMessage need the same guard still needs a look. A test should open socket A, replace it with B, fire onFailure and onClosed on A, and check that the state and the callback are unchanged. The same events fired on B must still report STATE_DISCONNECT.